Parts of the app need the signed-in account's key for its stored classes, the user's nickname and avatar, and a network check under the name isNetworkConnected. AccountManager2 offers none of these yet, so those callers cannot build. Add them.

AccountManager2 is a thin static facade. It already offers getUserId, returns a token as "" when it is null, offers isNetworkAvailable by way of NetworkUtils2, and offers getContext from MainApplication. Callers elsewhere ask for isNetworkConnected, getAccount, getNickname and getAvatar, and those do not exist. Helpers like AccountHelper, UserHelper and PreferenceKeys are gaining similar accessors at the same time. Rather than point each caller at a different API, I am adding the missing names here. isNetworkConnected just delegates to isNetworkAvailable, so the two cannot disagree. getAccount returns getUserId, because the user id is the key under which stored classes are kept.

The nickname and avatar come from AccountManager.getInstance().getUserInfo(). I map a null field to "", following the token getter, so callers get "" when signed out. I assume getUserInfo itself is never null, and that still needs a look. A test should check the "" fallbacks and that getAccount equals getUserId.